Playing a special short video can crash when the play info has no detail object, because player setup and rate selection read the asset source from it without checking. Playback should go on without crashing when that detail is missing.

When preparing the media item, this method calls PlayerManager.getInstance().setupPlayer and setRate, both with basePlayInfo.detail.getAssetFrom(). If detail is null, that dereference throws a NullPointerException and the whole play flow stops. The surrounding code already copes with gaps in the data, for example falling back to "n/a" for ppv, so a missing detail is probably a real case in the data and not only a theoretical one.

I'll wrap both PlayerManager calls in a single null check on basePlayInfo.detail. I won't pass a default asset source, because I don't know which value is right and a wrong one could pick the wrong player. With the check, the per-source setup and rate are simply skipped. The code after it, such as choosing playerType from tagItem.items.get(0).getRate(), still runs as before. It still needs a look whether basePlayInfo itself can be null. A test should build play info with a null detail and check that this path runs without throwing and still sets the player type. A second test should check that a non-null detail still reaches both setupPlayer and setRate.